The list fragments (favorite courses, courses, articles, voices, recommendations) cast every item they get from their adapter back to CourseSection, Article, Voice or Recommend before using it. These casts are noisy and unchecked: a mismatched adapter would only fail at runtime with a ClassCastException. The adapters should give back items of their real type, so the casts go away and mismatches are caught when compiling.

In this fragment, the more-menu actions all start by casting `mAdapter.getItem(clickPosition)` to `CourseSection`. That covers the complain case in the dialog callback, `focusLecture`, `favorite`, and the block request. Each then reads `account.id` or `id`. The casts are needed because `getItem` probably returns an untyped element from a shared adapter base. The same pattern shows up in `CourseFragment`, `ArticleHomeFragment`, `VoiceFragment` and `RecommendFragment`. `CourseFragment` also casts the elements of a group's `sections` list. I want to fix this once in the adapter layer by making the item type a type parameter, so `getItem` returns the element type. I don't want a typed accessor in each fragment, which would only move the casts around.

Once the adapters are typed, each call site just drops its cast. Which item is read and what is done with it stays the same, and `clickPosition` is still what picks the item. `CourseFragment`'s `sectionsMulit` groups also need their `sections` list typed so those casts can go. `RecommendFragment` still has to cast `item.model` to `Article` by `type`, because that field stays polymorphic. The adapter classes themselves change in other files and need a look to confirm their declared types match what each fragment expects. The main check is that everything compiles. After that, complain, focus, favorite and block should each still act on the account or course id of the item at `clickPosition`.